PlayerOverlay's side panel still calls two helpers whose names say nothing: one paints the background of the panel and the mode rows, and the other inserts the vertical spacers. Elsewhere in the codebase the same operations already use the readable BackgroundModifiers.background and Spacers.Spacer. Because of this mix, the overlay is harder to read and review than the screens around it. The panel should use the same named background and spacer calls as the rest of the UI, and it must look and behave exactly as it does now.

Right now the side panel in PlayerOverlay builds its rounded, semi-transparent surface by passing panelModifier, panelColor and shape to wm.l, and then pads the result by 12 and 20. Each mode row also goes through wm.l with its row background, which stays transparent unless it is set otherwise, before the hover border is applied. Spacing comes from qi3.d: a 28-high spacer under the logo, a 10-high spacer after each mode row, and a weighted spacer that uses LayoutWeightElement(1.0f, true) to push the family label to the bottom. Judging by the arguments and where the calls sit, wm.l is the background modifier and qi3.d is the spacer composable. The opaque names are the only problem here.

Files next to this one have already moved to named helpers. CastComposables is switching CommonWidgets.Spacer to Spacers.Spacer, and ServerScreenLambda is switching qi3.d to Spacers.Spacer too. So the plan is to swap names in place and keep every argument as it is. I'm not going to rename the locals or reorganise the panel while I'm here. Other unclear calls such as ci.g, u32.r, rh.f, qz0 and j0 can wait for their own pass, so this stays a change that is easy to review and has the same behaviour.

Before I swap anything I need to confirm that BackgroundModifiers.background takes (modifier, color, shape) in the same order as wm.l. I also need to confirm that Spacers.Spacer takes (composer, modifier) like qi3.d. If either one orders its arguments differently, the panel colour or the spacing would break without any warning. The weighted spacer is the one to watch: it has to keep taking the LayoutWeightElement directly so the label stays at the bottom. There are probably other callers of wm.l and qi3.d in files I haven't looked at yet, and those should move over in the same sweep.

To test this, I would compare the overlay against its current look. The panel should still be 164 wide with the same rounding and 0.65 surface alpha, the gaps should still be 28 and 10, the family label should still sit at the bottom, and the white border should still appear on hover over a row.